When a server reply contains an "@" inside its text, the socket client stops reading at that first "@" and returns a cut-off reply. An "@" inside a reply stands for "---", the same as in requests. Only the final "@" should end the reply, so field values such as names containing it come back whole.

Right now the read loop decodes the accumulated bytes as GBK and returns as soon as indexOf(END_FLAG) finds any "@". Since an embedded "@" marks the "---" separator, a reply like {"NAME":"A@B"}@ gets cut to {"NAME":"A. Reading byte-wise or re-reading "left" would not help. The framing itself is ambiguous, so the end has to be decided differently. I will search with lastIndexOf and accept the reply only when that "@" is the last character of the decoded text and input.available() reports nothing more waiting. A reply split across reads that happens to end on an inner "@" then keeps reading only if input.available() already reports more bytes waiting. Decoding first still keeps the trailing half of a double-byte character from being taken as the marker. The other exits, a failed read or about 1 s of end-of-stream, stay as they are.

The loop comment has to describe the new stop condition. Returning the substring leaves inner "@" untranslated, so the "@"-to-"---" replacement probably happens in sendMsg or elsewhere, and that still needs a look. A test should pin down that a loopback server answering {"NAME":"A@B"}@ yields {"NAME":"A---B"}.